The app settings screen still shows an account section: a heading, a checkbox bound to a stored setting, and a confirmation dialog that opens when the box is touched. We no longer want that section on the screen. The simulation section, with its heading, value field and card, should also be taken off the same screen. The other settings content should look and behave as it does today. The point is a shorter settings screen with no leftover controls for options we have dropped. No half-working dialog should stay behind either.

ThreeArgLambda is a single Function3 that selects one of several composable bodies by `mode`. Each branch casts `captured1`, `captured2` and the three call arguments to the types that branch expects. Mode 0 is the account section. It renders a title from `R.string.app_settings_account` in `colorAccent` with medium padding. It then reads a remembered `showDialog` flag, created once from `Boolean.FALSE`, and draws a checkbox whose checked value comes from the captured `MutableState`. The click handler is a remembered `ug(showDialog, 3)`. When `showDialog` is true, it opens a replace group under key 595238595 and shows a dialog. That dialog uses a `LambdaDispatcher(host, showDialog, 3)` body, a `cd(showDialog, 1)` button lambda and a remembered `ug(showDialog, 4)` dismiss action. When the flag is false, it opens and closes an empty group under 596967279.

The need is product-level: the account option should leave the settings screen. In this class the cleanest way is to remove the mode 0 branch entirely. I could leave the branch in place and keep the dialog from showing, for example by forcing `showDialog` off. That would leave the heading, the checkbox and the remembered slots in the composition with nothing to do. It would also keep `host` and the state captured for no purpose. Removing the branch means the composition no longer allocates those remembered slots or the dialog groups at all. That is easier to reason about than a gated path whose start/end group pairing still has to stay correct.

The simulation section in SettingsScreenLambda goes the same way. Its `case 1` body is removed: the heading from `R.string.app_settings_simulation`, the `ValueTextField` call, the linear search over the item list for the id matching `simulationMode`, and the `SectionCard` with its remembered `PropertyCallback(state, 2)`. That search calls `Preconditions.fail` and returns null when nothing matches, so removing it also drops that failure path from the screen.

The edge case that matters most is callers. After the branch is gone, any place that still builds a ThreeArgLambda with mode 0 would reach whatever the switch does for an unmatched mode. That needs a look rather than an assumption. I have to find every construction site that passes mode 0, and every place that builds SettingsScreenLambda for its case 1, and remove them together with the containers that hosted them. I also need to check that the remaining modes still receive the argument types their casts expect. A mismatch there throws ClassCastException.

Several helpers may be left unused once this is done, and each needs checking before removal:
- `ug` with discriminators 3 and 4
- `LambdaDispatcher` with 3
- `cd` with 1
- `PropertyCallback` with 2
- the `bx7.a`, `bx7.d` and `bx7.e` entries, and the `sb0` checkbox colour helper

Other branches or classes may still share any of them, so I will only delete those that end up with no references. The string resources for the two sections may also become unused. Whether to drop them is a separate decision. The related settings dialog and locale list classes are being moved onto the standard `Function2`, `Function1` and `Unit.INSTANCE` types in the same effort. The remaining lambdas here should stay consistent with that.

A test should compose the settings screen and assert two things: the account and simulation headings are absent, and no checkbox or account dialog appears. It should also confirm that the other modes of ThreeArgLambda, starting with mode 1 and its `String` capture, still render without cast errors. It should also confirm that SettingsScreenLambda's remaining cases, such as case 2, still compose.